The enhance flow, which covers the enhance screen, its ad listener, its click listener and the save screen and save task, still uses the older helpers for showing and dismissing dialogs and for the offline/error toasts. Those calls should go through the shared helper the rest of the app uses, with its safe dialog handling and the info-icon toast. This way every enhance screen behaves and looks the same as elsewhere, and dialogs don't fail around lifecycle changes.

In the ad listener, the code now calls CommonUtils.dismissDialog, showDialog and showToast from app.tools.CommonUtils. It does this in the loading-dialog path, in the path where it shows the ad and dismisses activity.cachedState, and in the failure path. The failure path either dismisses at once when at least 1000 ms have passed since lastTimestamp, or waits out the rest of that second in a lifecycleScope coroutine before dismissing and showing the 2131951652 string. I want all of this routed through ads2.AppHelper. Its methods are dismissDialogSafely, showDialogSafely and showInfoIconToast. Rewriting every call site with a new qualifier would clash with the existing app.core.AppHelper import in these files. So I alias the import as CommonUtils (or UiHelper in the activities). That keeps the edits to method names and avoids the name clash. The timing logic and the needsReload and lastTimestamp bookkeeping stay untouched.

The same swap applies to EnhanceActivity, EnhanceSaveActivity, EnhanceClickListener, EnhanceSaveFlowTask, EnhanceFinishActivity and one more save-side file whose imports also switch. I still need to confirm that ads2.AppHelper has matching signatures, especially nullable dialog arguments like the RecoveryProgressDialog? cast. I also need to check that nothing else in these files uses app.tools.CommonUtils or util.UiHelper members the new helper lacks. A test should check that the dialog gets dismissed and the toast shown both right away and after the delayed branch, and that dismissing a null or already-gone dialog doesn't throw.